The server file manager screen loses track of where the user is. After a resize, or after accepting a delete confirmation, the path field comes back empty, and accepting the confirmation does not return to the file manager at all. Pressing Up or opening a folder while a listing or download is busy changes the path but never lists it, so the path and the list disagree. A failed listing silently leaves the old entries on screen. Clicking below the last visible row can select an entry that is not drawn. A directory upload also leaves its file walk open. The screen should always show the directory it names.

The init method builds a fresh EditBox for the path each time it runs, and nothing carries the old text across. A resize re-runs init, and so does switching back to this screen from a dialog, so either one drops the user at the root with an empty field. The fix is to read the existing pathField's value before building the new box and put it back afterwards. On the first init pathField is null, so the starting value is an empty string.

The delete flow has a similar hole. When the confirmation is accepted, the callback calls deleteSelected(entry) and stops there. Only the reject branch calls setScreen(this), so an accepted delete leaves the user on the confirmation screen. The accepted branch should also return to this screen. Once the path survives re-init, the user lands back in the same directory rather than at the root. A test should accept both confirmations, check that the screen is the file manager again, wait until the file is gone on the server, and check that the path field still reads "sub".

The refresh callback now skips a null list. It leaves the old entries and the old selection in place and shows nothing, so after a failed load the list belongs to the previous directory while the field names the new one. I want a failure to show a SystemToast with a "files_list_failed" message, replace entries with an empty list, and then reset selectedIndex and call updateSelectionState on both paths. An empty list is more honest than stale rows, and the toast tells the user why the list is empty.

goUp and openSelected rewrite the path field and then ask for a refresh, but a refresh requested while loading is true is dropped. The field then names a directory that was never listed. The simplest fix is to make both do nothing while loading, so the field is left alone. I could queue the refresh or cancel the running one instead, but that means reworking the async flow, and a no-op matches what refresh already does. The download probably also sets loading. A test should start a large download, press Up, wait for the "File saved." toast, and assert that the field says "sub" exactly when "big.bin" is still listed.

Clicks map a row as (mouseY - startY) / ROW_HEIGHT plus scrollIndex, checked only against entries.size(). The area between startY and endY can be taller than maxVisible rows, so a click below the last drawn row can select an entry that is not on screen. I'll add a check that row is less than scrollIndex + maxVisible. The row >= 0 check and the 250 ms double-click handling stay as they are.

Finally, the directory upload passes Files.walk straight into allMatch and never closes the stream, which leaks the directory handles it holds. I'll wrap it in a try-with-resources on a Stream<Path>, which needs a java.util.stream.Stream import. allMatch still stops at the first failed upload, so a partial copy is still possible, and an empty directory still counts as success.